In the payment card binding inside CustompaymentItemadapter, the code that fills in the masked card number and the name on the card goes through throwaway local variables. This makes it noisier than it needs to be. It should read directly, with the same on-screen behaviour kept exactly as it is.

In this card branch of the view holder, the code hides tv_cardName_payals and imageviewpaypal and shows tv_payment_edit. It then copies this.tv_carnumber into a local appCompatTextView and sets "XXXX " plus getLastCardsDigits() on it. It copies this.tv_cardName into appCompatTextView2 and sets getNameOnCard() on that. Each local is used once, right away, and only aliases the field. Nothing reassigns them, so they add lines without meaning. I'll call setText on the fields directly. The existing comment about masking stays where it is.

The behaviour has to stay the same. The text is still "XXXX " followed by the last digits, the name is still set from the same Payments object, and the order of calls doesn't change. The else branch for constrainimage and constrainimage1 is untouched. No other code refers to these locals because they are scoped to this block. A binding test for a card payment should still check that tv_carnumber shows "XXXX 1234" when the last digits are "1234" and that tv_cardName shows the name on card.